Several coroutine lambda classes carry leftover clutter: unused locals holding the coroutine-suspended marker, imports kept only for them, and odd dollar-prefixed field names. FlowCollectLambda is one of them. It should read cleanly and behave exactly as it does now, so the code is easier to follow and maintain.

In FlowCollectLambda.invokeSuspend I cast L$0 to a ScopeHolder and call throwOnFailure on the result. Then I return ScopeMapper.map(holder). Before that, it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The method never suspends, so the marker is never returned. The local and its import are just noise. I'll drop both. I'm leaving the holder cast and the throwOnFailure ordering alone, because the comment depends on that ordering: a failed resume must be rethrown before mapping.

The same pattern appears in ResetCoroutine and StartupCollector. There I'm also renaming the dollar-prefixed fields, inlining the create return and removing the redundant ViewModel casts, so this file is the small part of a wider tidy-up. L$0 is probably written elsewhere in this class, so I'm keeping that name. A test should check that a failed result still throws, and that a successful one returns whatever ScopeMapper.map gives for the holder.